The consume request in AnimalActivity still uses a plain http address and inserts the account and key into the query string as they are. It should use https like the other backend calls, and an account or key containing characters such as & or = must not break the query string.

Right now the consume request in AnimalActivity builds its URL with String.format against an http endpoint. It drops AbilityCalculator.getAccount and AbilityCalculator.getKey straight into the a= and k= parameters. If either value contains &, =, a space or non-ASCII text, the server gets a broken or changed set of parameters. The other screens that call the same backend are being moved to https with encoded account and key at the same time, so this call should match them.

I'm switching the scheme to https and wrapping both credentials in Uri.encode, which means importing android.net.Uri. I'm choosing Uri.encode over URLEncoder because the gift order request already uses it for user-entered fields, and it encodes spaces as %20, which suits a query string. The uuid, value and reason stay as they are here and probably still need a look. A test should check that the built URL starts with https and that an account like "a&b c" arrives as one encoded value.